The consent page should still appear when one of its secondary resources, such as an icon image, comes back with an HTTP error like 404. Only a failure of the page itself should count as a failed load. If a broken image is treated as a page failure, users never see the consent dialog, consent is never collected, and vendors stay blocked. This behaviour needs to be guaranteed and covered by a test.

The consent UI is loaded through ConsentWebViewLoader. It reports to a ConsentActivityLoadListener with either onLoadSucceeded or onLoadFailed(statusCode, message) and exposes isReady. Its WebViewClient receives onReceivedHttpError for every request the page makes that comes back with an HTTP error, not only the main document. If that callback reports failure, or marks the loader as not ready, regardless of WebResourceRequest.isForMainFrame, a single missing icon would hide the whole consent screen. I probably need to check how the client handles that callback before deciding whether production code must change. Whatever it does today, the contract I want is that sub-resource errors are ignored and main-frame errors still fail.

I'll pin this down with a Robolectric test next to the existing ones in BrireNoCmpTest. It starts with init("user-icon"), builds a loader, injects it through Dagger.cmpComponent, and calls loader.init against the test server's "/ccui" URL with a listener that records the outcome. Then it takes the client via shadowOf(webView).webViewClient and sends it a 404 for an "/icon.png" request whose isForMainFrame returns false, followed by onPageFinished for loader.url. The test expects "shown" and isReady to be true. I build the WebResourceRequest by hand because Robolectric won't fetch sub-resources itself.